The app's choice between locale-specific and English (ASCII) number formatting is governed by several unrelated switches, so turning it on or off in one place leaves other screens, such as this Bluetooth device dialog, behaving differently. One switch should control it consistently everywhere.

In this dialog, the RSSI value and the "address (name)" line choose between AppLocales.getAppLocale() and Locale.ENGLISH based on DebugFlags.sDebug. What that flag means is unclear. Other screens read different fields for the same decision: FindDeviceView uses localizeDigits, and BluetoothInfoDialogFragment, OtherFragment and SquatterActivity use enabled. StringUtil keeps its own localeEnabled on top of those. Changing one of them therefore has no effect on the rest. I am replacing all of these with a single public boolean, DebugFlags.useAppLocale, defaulting to true. StringUtil.localeEnabled becomes a property that reads and writes that field, so Kotlin and Java callers share one value.

I could send these call sites through StringUtil.formatOne. Keeping the inline String.format calls and swapping only the condition is the smaller change and leaves the behaviour otherwise as it is. The "%s (%s)" case barely depends on locale, but it should still follow the same switch. Any remaining readers of sDebug elsewhere still need a look. A test should set StringUtil.localeEnabled to false and check that an RSSI of -67 renders as ASCII "-67". It should also check that flipping the value changes the output of this dialog and of the other screens together.